The client list screen can crash when a list request finishes after the user has already left the fragment. The success and error callbacks still touch the pull-to-refresh view and other UI on a fragment that is gone. Late responses should be ignored quietly instead.

Right now, in ClientFragment, the Post to url_GetList has a success listener that calls ptrFrameLayout.refreshComplete() straight away and then handles the response. Its error listener calls refreshComplete(), expandAll() and onErrorResponse(error). Neither listener checks whether the fragment is still attached or whether its views still exist. A response that arrives after the user navigates away therefore works on a detached fragment and probably hits null or stale views. I'll use the isAlive() check that the base fragment already provides as an early return at the top of both callbacks. The sibling fragments, FreeTestFragment, TicketFragment and DeserveFragment, get the same guard on their list responses, so the pattern stays consistent.

Cancelling the request when the fragment is destroyed would be cleaner, but it depends on the HTTP layer supporting cancellation, and I'd need to check that first. The guard is small and local. The error path needs the guard too, because expandAll() and the base onErrorResponse probably touch views as well. When isAlive() is false, the refresh indicator is never stopped, but that view is going away anyway. A test should deliver a success response and an error response after the fragment is detached and assert that nothing crashes and no UI method runs. It should also confirm that the normal path still calls refreshComplete().